Tapping a text component whose action href has no app to handle it (for example, an unusual URI scheme) crashes the app with an uncaught ActivityNotFoundException. Instead, such a tap should simply do nothing, so that a bad or unsupported link in menu content can never take the app down.

In the click listener the TextView component sets up, the code builds an ACTION_VIEW intent from action.getActionHref(), parses it with Uri.parse, and calls getContext().startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the href. Nothing catches that exception, so the crash reaches the UI thread. The href comes from content rather than from code, so I can't count on it always being resolvable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, and I'll update the comment to say that nothing opens. I'm choosing this over a resolveActivity check beforehand because package-visibility rules on newer Android can make that check report false negatives, and catching at the call handles every case. I'm catching only that one exception, not everything. That way I don't hide other failures, such as a null href. That null case, and whether Uri.parse accepts it, probably still needs a look. A test should click a view whose href has no handler and assert that no exception escapes.